Two engine behaviours are wrong. First, the rectangle collision check reports a hit for some pairs that do not touch: a rotated rectangle, such as a diamond sitting just past the end of a thin floor, counts as colliding even though there is a clear gap between them along the rotated rectangle's own sides. Second, a delay listener cannot restart its own delay when it is told the delay has finished, because the restart is lost. Both break gameplay timing and physics. They should work correctly and be covered by engine tests.

In GameTimeManager, finishDelay currently calls the listener's onDelayFinish first and only afterwards sets sparrIsDelayActive to false for that id. The loop that finishes every active delay works the same way. If a listener calls activateDelay for the same id, the line that follows overwrites the restart, so the delay ends up inactive. I will set the flag to false before the callback in both places. I prefer this to making listeners defer the restart somehow, because restarting from inside the callback is the natural thing to write. In the per-frame update, when a delay runs out, elapsed is currently set to the overflow past MaxMs. That can leave getDelayParcentCompletion above 1 and possibly confuse a restarted delay, so I will clamp elapsed to MaxMs and fix the comments to match.

The collision bug is probably in PhysicsManager.isColliding. My guess is that it projects onto only the first rectangle's axes. An axis-aligned floor and a diamond rotated 45 degrees near its end then overlap on both of the floor's axes, even though a diagonal axis of the diamond separates them. A correct separating-axis test has to try the edge normals of both rectangles. I still need to read that method to confirm the current logic before changing it. Rotation is read from rotationAngleInDegrees, so the fix must use it for both shapes.

The tests belong in EngineTest. The first test sets up a floor and a diamond with PhysxRect.init and a 45-degree rotation, and expects no collision. It then moves the diamond with update to a position where the two really overlap and expects a collision. That guards against a fix that simply never reports hits. The second test registers a listener that calls activateDelay from inside its callback, then activates and finishes the delay, and asserts that isDelayActive is still true.